The prize show list, along with the other pull-to-refresh screens, now uses a different refresh widget, but its network callback still ends loading the old way. After a refresh or load-more, both the pull-down and load-more indicators must stop on success, on a malformed reply and on network failure, so the spinners never hang.

Right now `ShowPrizeListCallback` calls `stopRefresh` and `stopLoadMore` on `activity.refreshView` in three places. In `handleSuccess` it calls them once before parsing and again after the try/catch, just before `adapter.notifyDataSetChanged()`. It calls them once more in `onFailure`. The refresh view is probably now a header/footer style pull-to-refresh view. That view ends its indicators through `onHeaderRefreshComplete` and `onFooterRefreshComplete`, so the old calls no longer match it. The sibling callbacks need the same switch: the count, join-history, user-history, buy-history, history-shop and second prize-list callbacks.

I could add `stopRefresh`/`stopLoadMore` wrappers on the new view instead. I'd rather call the widget's own completion methods directly. That keeps every callback consistent with the view's API and leaves no leftover naming. I keep every call site where it is. The early pair still ends the spinners when the JSON is malformed, and the failure path still leaves `shows` and the adapter untouched. Both methods get called even when only one gesture is active. I still need to check that completing an idle header or footer does nothing harmful. A test should cover three cases: a valid reply, a malformed reply and a network failure. In each case both indicators must end, and the two `handleSuccess` cases must still refresh the adapter.